The method that tears down the player service's broadcast receiver is named as if it only drops a battery-level listener. In fact it unregisters the whole `mBroadcastReceiver`. The misleading name invites wrong assumptions during maintenance, so it should be renamed to say what it actually does.

At the teardown point, right after the widget broadcast is sent and before `killWeakFieldTimer()`, the service calls `unregisterBatteryLevelListener()`. Its own comment says the whole receiver is removed, not just the battery action, and that an `IllegalArgumentException` raised when the receiver was never registered is caught there. The registration side, which ends in `registerReceiver(mBroadcastReceiver, filter)`, probably puts several actions into the filter. A name that mentions only the battery could lead someone to expect other actions to keep arriving, or to add a second unregister call.

I'll rename the method to `unregisterBroadcastReceiver()` and update its one caller. That is simpler than splitting the receiver per action. Behaviour stays the same, including the caught exception when nothing was registered. I still need to search the project for any other caller, though it's a private method. No new test is needed beyond making sure the service still builds and shuts down as before.